When the physical network under the VPN drops or changes, the running core session does not recover. HardBreakController, NetworkHoldCoordinator and RecoveryEventRouter all exist, but nothing in the service ever builds them, watches the physical networks for them, or passes them the core's recovery signals. As a result, losing Wi‑Fi while cellular is still up, or losing every network for a while, leaves the tunnel stuck. Recovery should run automatically for the whole life of each core session and should stop when the session ends.

CoreRuntime already keeps a `pathChangeGate`. It starts the core, injects the GeoIP database, and returns true. The stop path clears the handle and the delay cache and then retires or destroys the core. Neither path creates or tears down anything that watches networks for recovery. The controllers have no service-side owner. The recovery code will be a separate ports class that takes the VpnService, runs its own handler thread, and registers the physical-network callback. CoreRuntime's job is only to tie that class's lifetime to the session.

I hold it in a private `@Volatile` field. At the end of a successful start I stop any previous instance first, then create and start a new one. A restart without a clean stop then cannot leave two callbacks registered or an orphaned thread. On stop I stop the instance and null the field early in the teardown, before destroying the handle. That way no recovery cycle fires against a core that is going away. Creating the instance only after the start has succeeded means a failed start never leaves a watcher behind.

The recovery side has to open UDP sockets that are protected from the VPN and bound to a candidate network. `openProtectedUdpSocket` already does exactly that, so I widen it from private to internal and do not duplicate the protect/bind/dup logic. The test should run under Robolectric and fire the registered ConnectivityManager callback directly. It should pin down two cases. Losing one of two live physical networks opens a hard-break cycle without arming the hold. A network that has been lost is refused as a candidate, while a fresh network is accepted.